The GIS map on the earlier home tab ignores the app's server setting. Its base map, its road layers (highway, national, provincial, county and township roads) and its tunnel and bridge layers all load from one fixed iServer address written into the fragment. The bridge/tunnel query uses the same fixed address. Any deployment or test environment that points the app at a different server still sends these map requests to that one host. The map should follow the configured server the way the rest of the app does, so that every layer and the query come from the configured iServer.

Right now the map setup in HomeFragment builds eight DatasourceConnectionInfo objects: baseMap, gaosu, guodao, shengdao, xiandao, xiangdao, suidao and qiao. Each one gets a full literal URL through setServer. Further down, the QueryService is built with a literal pointing at the same iServer root. Every one of these strings repeats the same host, port and "/iserver" prefix, and nothing ties them to R.string.server_url, which the rest of the app uses as its server setting. So changing the configured server has no effect on this map.

The cause is simply that the iServer root is written out nine times instead of being derived from configuration. My plan is to compute the root once at the top of the map setup by appending "iserver" to getString(R.string.server_url). Each datasource then appends its own services path. The layer paths stay exactly as they are, including the map names and the ones with Chinese layer names such as 县道_L and 乡镇村道_L. Only the prefix moves. The QueryService gets the same root, so the query and the layers can never disagree about which server they talk to.

I could pull the repeated literal into a class constant or a new string resource. That would remove the duplication, but the map would still sit on its own fixed server, separate from the app setting. That is the actual complaint. Deriving the root from server_url keeps one setting for everything. It assumes the iServer lives under the same base as the app's own server. That assumption is the point of the task, but it needs confirming for real deployments.

There are a few edge cases. Concatenating "iserver" only works if server_url ends with a slash. I need to check the resource value and any build-flavour overrides to be sure. If it doesn't, the result is a malformed path rather than a clear error. The query is built later in the same method, inside the block after the 2000 ms postDelayed. A local variable used there has to be in scope and effectively final if it ends up captured by an anonymous class. A single assignment satisfies that, but I should verify how that block is nested. I am not touching the existing behaviour the comment describes: every datasource is opened before the null check, but only the base-map result is checked. That stays as it is. The query service name and layer name strings also stay as they are.

Elsewhere, whatever test setup serves server_url must also answer the iServer service paths under that base. Otherwise a test run would have no map server to reach. That belongs to the test support and the fake server, not to this fragment.

A test should log in, attach a HomeFragment to the main activity's view pager and let it settle. It should then read the layers from the MapView's MapControl. It should assert there are eight layers, one per datasource, and check that the bridge layer "qiao@gansuqiao@qiao" is present. That shows the layers really opened against the configured server rather than silently failing against a host the test environment cannot reach.